Edits in the photo flow get lost or go wrong when moving between screens, and the tests don't catch it. On the image effects screen, with rotate or flip picked, moving the seek bar turns or flips the image again on every change. Going back from image effects to ghost effects, and from ghost effects to ghost selection, should keep what was edited, so that going forward again hands the same settings on. The auto-camera screen should release the camera when it is destroyed. These cases need tests that behave the way a real device does.

Today the ghost effects screen opens image effects with a plain startActivity, so whatever the image effects screen hands back on its back button has nowhere to go. The image effects seek bar listener is also wrong. While ROTATE_LEFT, ROTATE_RIGHT or FLIP is current, each progress change adds or subtracts 90 from the rotation or toggles the flip, so one drag can spin the picture several times. Back on ghost effects, the Options that come back carry the image screen's current effect, and the ghost screen's bar would then drive the wrong value.

The existing flow tests miss all of this. One reason is that Robolectric hands activities the same Intent object, so an Options extra is shared by reference. A screen that mutates its options "leaks" the edit to the previous screen even when no result is ever delivered. The shared helper now passes intents through a Parcel in start, which gives each screen its own copy the way a device does. Any result I hand back in tests has to go through the same path. So I want a small back(to, screen, backButton) helper. It clicks the back button, takes the next started-for-result request from the screen that launched it, and calls receiveResult with the delivered copy of the result intent, then idles. pick also needs an idle() after receiveResult so the redraw has run before assertions.

For the ghost effect test I need to hold on to the GhostSelectActivity so I can return to it. That means ghostEffects should take the select screen as a parameter instead of building its own. It no longer throws, because it only touches and clicks. imageEffects keeps working by passing ghostSelection(). The sepia test then goes forward to image effects and back. It sets the bar to 30, goes back to selection, and goes forward again. It asserts that the options handed on have getSepiaGhost() of 30 and getOpacityBoth() of 50. The 50 matters: it shows the bar still drives sepia after the round trip and did not switch to opacity. That depends on ghost effects keeping its shown effect when a result arrives.

The image effects test starts from ghost effects itself so it can go back there. Right after picking rotate right, it moves the seek bar to 70. The following check that CI2 is 90 wide and 120 high then proves the bar did not turn the image again. After going back and forward, the options must show getRotationAdditional() of 90 and isImageFlipped() true. That proves the image screen's edits reached ghost effects and were passed on.

For the camera, the existing start helper returns only the activity and gives no way to destroy it. In that test I build the activity with Robolectric.buildActivity and keep the ActivityController. I finish the existing flow, then call destroy() and assert that shadowOf(camera).isReleased(). The activity side of the release still needs a look to confirm it happens on destroy. This test still uses the raw request intent rather than a parcelled copy, which is fine because it only reads photo paths back out of the result.

Besides the tests, the app side has to change. Ghost effects has to open image effects for a result and keep its own current effect when options come back. It also resets the current effect to GHOST_BOTH on create, because its thumbnail and bar start as opacity. The rotate and flip cases in the image listener should set the greyscale from the bar instead of turning the image again.